The daily forecast card holder refers to the list divider through an unclear class name, `androidx.recyclerview.widget.o_2`. It loads the divider drawable through the equally unclear `f0.a_2.c_2.b` and sets it by writing a bare field `a`. The click listener is assigned to an adapter field the adapter no longer uses by that name. This makes the holder hard to read and keeps it from matching the rest of the codebase, which is moving to the standard AndroidX names. The holder should use clear, standard library types. Its behaviour should stay the same: one horizontal divider using `shape_horizon_diver`, and the daily item click handler wired to the adapter.

Today `DailyForecastHolder` builds a divider object of type `o_2` once, in its setup code, from the item view's context. It fetches `R.drawable.shape_horizon_diver` through `f0.a_2.c_2.b`, throws `IllegalArgumentException` if that drawable is null, and stores the drawable by assigning `decoration.a`. On each `bindData` it lays out a horizontal `LinearLayoutManager`, sets `adapter3` with its items, and assigns a `DailyItemClickListener` to `adapter3.itemClickListener`. It then removes the shared decoration and adds it back, so rebinding never stacks it. The opaque names hide what these calls do, and the sibling holders are already being moved onto `Pair` and `ActivityOptionsCompat`.

I'll type the field as `DividerItemDecoration` and construct it with `DividerItemDecoration.HORIZONTAL`. Orientation matters because the list scrolls horizontally, and the old constructor took no orientation argument. The drawable comes from `AppCompatResources.getDrawable`, and `setDrawable` replaces the raw field write. `setDrawable` probably rejects null by itself, but I'll keep the explicit null check so a missing resource still fails during setup rather than at bind time. The listener assignment moves to `adapter3.listener`. That depends on `DailyForecastAdapter` exposing a field by that name, which I still need to confirm in the adapter's own file. The `DividerItemDecoration` and `AppCompatResources` imports also have to be added.

The remove-then-add on every rebind stays exactly as it is. A test should bind the holder twice and assert the RecyclerView has exactly one item decoration, that it is a horizontal `DividerItemDecoration` using `shape_horizon_diver`, and that tapping an item reaches `DailyItemClickListener`.